Patching a conf file with only options to add, and no options to remove, fails. The validator allows one of the two to be unset, yet an error is swallowed, the file can be left truncated, and install still reports success. An unset list should mean "nothing".

The default options transformer feeds both option strings to StringTokenizer, which throws on null. The validator lets one of the two be unset, so a bean with only optionsToAdd hits that. In rewriteLines the exception is caught and printed. By then the original has probably been truncated, because the output stream was opened on it after the .bak copy. install then returns true regardless. I'll make the transformer treat a null string as holding no options, which matches what the validator permits. Rejecting null in init would refuse a configuration the validator accepts.

Separately, errors should not be silent. rewriteLines will return a boolean that install passes on. On failure, once out is closed, it copies the backup back over the file, so I need to move backupFile out of the try block. A test should set only optionsToAdd, run install, and check that it returns true. It should also check that the option is appended to default_options and that other lines such as jdkhome stay as they were.